The stock search test never checks the search's market selector. Today it opens the search and confirms the pad at once. It should prove that choosing a market limits the results to that market's codes, so that a broken filter gets caught.

In this test, the equity screen's searchButton opens a SymbolSearchFragment. The test then taps the pad's Confirm right away and moves on to check that the menu's Main closes the search. Nothing checks that picking a market on viewHolder.marketSelector narrows what the results table lists. I'll add that check to the same flow rather than write a new test, because the search is already open there and the Confirm-then-Main steps can follow it unchanged.

I keep a reference to the shown fragment and type "7" with Screens.typeCode. I wait for "Tencent" to appear so I know results have loaded before I filter. Then I tap "Market US" on the selector. The filter probably applies asynchronously, so I poll with AppRun.until, for up to 3000 ms, until Screens.texts of the table no longer contains "Tencent". This assumes Tencent is not a US listing under that code, which is worth confirming in the fixture data. After that I tap Confirm on the same fragment's numPad, so the later assertions see the same state as before.